Null checks on arguments are spread across a project-local helper class, SeekerUnseekableSeeker, whose name is unclear and whose methods (checkNotNull, read, RemoteActionCompatParcelizer) say little about what they do. We want every such check, including the ones in PostComparator's compare and compareContents, to go through the standard Kotlin runtime null-check so the intent is obvious and the checks behave the same everywhere.

PostComparator casts both arguments to PostItem and then calls SeekerUnseekableSeeker.checkNotNull on each, with an empty message, before calling sameAs or sameContentAs. The check does its job. The problem is that it lives in a helper with a confusing name, and the same helper turns up across the package under other names, such as read and RemoteActionCompatParcelizer. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNull directly, since the project already uses kotlin.jvm types. I won't rename the helper, because a rename would still leave a local wrapper in place. The overload passing "" keeps the empty message.

For this class I need the Intrinsics import and the four replaced calls. The casts still run first, so a wrong type throws ClassCastException before any null check happens. Other classes need the same swap, and the single-argument read calls map to checkNotNull(obj). I still need to check whether anything else calls SeekerUnseekableSeeker before I delete it. A test should confirm that a null on either side of compare or compareContents throws a NullPointerException, and that two equal items still match.